The movement test drives the player with bare numbers such as 50, 51, 49, 54 and 56 passed to tap, press and release. A reader has to know that these are keypad character codes to see which key is meant, and the player's key handling has the same problem. The keys should be spelled out by name, so the tests read as "press 2" or "hold 6" and stay in step with the game code.

Right now MoveTest sends raw integers to the GameDriver helpers: 50 for the jump and the higher jump, 51 and 49 for the sideways jumps, 54 to run, and 56 to crouch. Player.handleKey matches the same literals as its case labels, and a comment there explains that 48–57 are '0'–'9'. The behaviour is correct. The only problem is that neither the test nor the handler says which key is meant without that decoding. MIDP already names these codes as Canvas.KEY_NUM0 through KEY_NUM9. These are compile-time constants, so they work as switch labels in handleKey and can be passed directly to tap, press and release.

I'm using the platform constants and not defining my own in GameDriver or GameCanvas. They are the standard names, and they can't drift from the values the device sends. In this test file, each literal gets replaced by the matching KEY_NUM constant, and javax.microedition.lcdui.Canvas gets imported. Nothing about timing, the waitFor conditions or the assertions changes. The landing at 238, the x offsets of 30, the state numbers and the final y of 288 all stay the same, so the test still checks exactly what it checked before. The other tests that use 53, 55 and 57 need the same treatment so the suite is consistent. Because the constants have the same values as the literals, this is purely a readability change, and the existing run is the check.